The "more" menu listener still uses the old helper names. It logs analytics through StatisticsUtil.onEvent and opens the clear-cache confirmation through DialogUtil.showConfirmDialog. The utility classes are being renamed across the app, so this listener has to follow. The help, update, clear-cache and feedback entries should keep recording the same events and showing the same confirm dialog.

In MoreGroupMenuClickListener, each menu id maps to a step. lintPhoneShow logs "ExplainClick" and swaps in the help view. lineUpdate logs "UpdateClick" and calls UmengUpdateAgent. lineClearAll opens a confirmation dialog wired to MoreGroupConfirmListener and MoreGroupCancelListener. lineFeedback logs "FeedBackClick" and opens Umeng feedback. The utility API is being renamed: StatisticsUtil.onEvent becomes trackEvent, and DialogUtil's confirm helper becomes showDialog. Sibling listeners such as MoreGroupApplyClickListener and MoreGroupClickListener move to trackEvent at the same time. If this file keeps the old names, it probably stops compiling once the old methods go.

This is a pure rename. Event names, arguments, listener wiring and the assignment to activity.dialog stay exactly as they are, so no behaviour should change. I'm not adding wrappers that keep the old names alive, because the rest of the project is moving at the same time. I still need to check that showDialog takes the same parameters (context, message, confirm listener, cancel listener) as the old helper. A test should confirm that each menu click still sends the same event string and that clear-all still stores a dialog on the activity.